The Authenticate Payment hash callback is hard to read. The hash type enum is imported under a one-letter alias, so the key lookup reads as `a.AuthenticatePaymentHash`. The constructor property holding the `RequestContext` is called `config`, which produces lines like `config.manager.config.isProduction` where two different things share one name. The names should say what each value is, matching the other hash listeners, so the request flow can be reviewed at a glance. Behaviour must not change.

Today `AuthenticatePaymentHashListener` looks up the generated hash by `HashType.AuthenticatePaymentHash.hashName`, but it reaches the enum through the alias `a`. The class holds a `RequestContext` in a property named `config` and reads `config.date` for the Date header and `config.manager.config.isProduction` to choose between the secure and test AuthData URLs. It also passes that value into `AuthenticatePaymentListener`. Calling a request context "config" when it contains a manager that itself has a `config` is the main source of confusion, and the alias hides which enum is being indexed.

I am dropping the alias and naming the property `context`, after its type. I am not restructuring the class or pulling the URL choice into a helper, because I want this to be a pure rename with no change in behaviour. The sibling listeners get the same treatment: `PaymentHashListener` takes `flow`, `AuthorizePaymentHashListener` takes `validator`, and `BinInfoFetcher` exposes `manager`. Each file should read the same way after this. These are private constructor properties, except `BinInfoFetcher`'s public one, which `BinInfoHashListener` reads, so apart from that reader only callers that pass the argument by name (`config =`) would break. I still need to check every construction site.

Nothing observable should move. An empty or missing hash still fails with 105 and sends no request. The key, hash and Date headers are unchanged, and so are the GET method, the URL choice and the response listener. A test should pin exactly that: the 105 path makes no call, the header values are the same, and the URL follows `isProduction`.